Picking a due date in the homework assignment screen's date picker does not reliably update the shared selected date. As a result, the save button's enabled state and the saved homework can miss the chosen date. Choosing a date should set it, so that assigning homework works end to end.

Today the fragment imports InsightsViewModel from app.mobile.core.insights. Its DateSetListener's onDateSet passes the picked date to a method named `l` on `viewModel.selectedDate`, and it is unclear what that call does. The view model the rest of the screen now relies on is the one in d.a.a.a. It exposes `selectedDate` as a plain MutableLiveData<LocalDate?>, and `saveEnabled` is a MediatorLiveData that watches `selectedDate` alongside `skill` and `details`. The binding's save button resolves InsightsViewModel from d.a.a.a as well. If the fragment keeps pointing at the old class, it and the binding probably end up with different view model instances, or it fails to compile.

So I switch the import to d.a.a.a.InsightsViewModel and assign `selectedDate.value` directly, converting the picker's zero-based month with month + 1 as before. That triggers the mediator, so save becomes enabled once a skill, non-blank details and a date are all present. I'd rather use the standard LiveData setter than some helper. The other insights imports (DateSelectedObserver, ErrorObserver, SuccessObserver) still need a look to confirm they match the new view model's `dateSelected`, `error` and `success`. A test should pick a date and check that `selectedDate` holds the correct LocalDate and that `saveEnabled` flips to true.